Article types in the news list code are compared against bare integers such as 4, 8, 5 or 21, scattered across adapters and utilities. Nobody can tell what a number means without looking it up, and a typo goes unnoticed. We want each type referred to by a readable, shared name, with rendering behaviour unchanged.

In TopArticleAdapter the binding branches on `type` with literal integers. One branch handles 4, the link article, and its width depends on `contentListLink == "3"`. Another handles 8, the topic article, which shows `text_tag_three` and, per its comment, ignores content_list_link and shows the image only when a logo exists. The same numbers repeat in NewsListItemStyleAdaptor's switch, in NewsListUtil's tip and title logic, and in DramaListItemStyleAdaptor. The meaning lives only in comments, which already drift between Chinese labels and "type 8" notes.

I'll point these comparisons at the named constants in `com.fenralia.app.model.news.kt.TypeX` (NEWS.LINK, NEWS.TOPIC and so on) and not add local constants to each adapter, so every file shares one source. The values must stay exactly 4 and 8. The Java switch cases need them to be compile-time constants, so I should confirm they are declared `const val`. Behaviour should not change at all. A test that binds a type-4 item and a type-8 item with and without a logo should give the same visibility and width as before.